The apps view model behind the lock/hide settings screen, along with its factory and the app launch listener, is wired to helpers with unclear names for the ViewModel base class, the view-model coroutine scope, coroutine launching and null-parameter checks. These do not line up with the standard AndroidX lifecycle and kotlinx coroutines APIs the rest of the app builds against. As a result, loading the app list and toggling an app's hidden or locked flag cannot be relied on or tested. These classes should run on the standard libraries so the settings dialogs show the user's apps and persist hide and lock changes.

Right now `AppsViewModel` extends a ViewModel type imported under an unclear name. It launches its work through `N.a(c_2.a(this), null, null, block, 3, null)`, which appears to be a launch call with default context and start, on a scope taken from the view model. The coroutine blocks are built with a trailing `null` argument. Null checks go through `throwParameterIsNullException`. I want every one of these on the real APIs. That means `androidx.lifecycle.ViewModel`, `ViewModelKt.getViewModelScope(this)`, and `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old call seemed to rely on. It also means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The three coroutine bodies go into small Kotlin classes, `LoadAllAppsCoroutine`, `SetAppLockedCoroutine` and `SetAppHiddenCoroutine`. Each one implements `suspend (CoroutineScope) -> Unit`, so the Java view model can hand them straight to `launch`. Writing the suspend logic in Kotlin is simpler than hand-building continuation objects in Java. It also removes the extra null constructor argument. The load block assigns `allApps` from `getAppsForUser(userId)`. The lock and hide blocks call `updateIsLocked` and `updateIsHidden` on the repository's DAO.

For the null checks, `checkNotNullParameter` runs only inside the `== null` branch, where it always throws. That keeps the behaviour of the old call. `AppsViewModelFactory` and `AppLaunchListener` need the same import swaps, including `androidx.appcompat.app.AppCompatActivity`. Other callers of the old helpers still need a look. The test should start the settings activity under Robolectric with apps seeded per user serial, and wait until `getAllApps()` reports the seeded count. That proves the load coroutine ran. It should then check that each settings row opens its dialog, and that swiping an app persists its hidden or locked flag in the database.